When the app refreshes the account list from the server, an account that is stored locally but that the server no longer returns stays in the database. The stored accounts should end up exactly matching what the server sends, so screens don't show accounts that no longer exist.

Right now the success handler for the account list call branches on whether the data is empty. If it is empty, it clears the account table through insDao. Otherwise it calls insertAll with the new rows. In both branches it then invokes onFinish on the default dispatcher. The problem is that insertAll only adds or overwrites rows. A stored row such as an old account the server dropped is never removed, so the table becomes a merge of old and new rather than a copy of the server. I want the non-empty path to replace the table's contents, and the empty path to keep clearing it. I'll pull each path into its own small unit instead of adding a clear call inline in the lambda. That keeps the two writes side by side, and keeps the "onFinish after the write, off the main thread" rule in one place. I'll move that comment to the top of the handler.

The edge cases are ordering and the callback. onFinish must still run only after the whole replace has finished, not between the clear and the insert. I'll also check that the default flag on the rows comes through as the server sends it. A test should store a stale account first, then have the server list two different accounts and launch the main screen. It should wait until the table holds exactly those two and check which one is marked default.